The request handlers and output handlers in the redirection code pass bare numbers such as 1, 2 and 16 to the debug logger, both to check whether a level is enabled and to log at that level. Nobody reading a call can tell what each number means without looking it up, and a wrong number is easy to miss in review. The goal is for every such call in these handlers to name its severity (debug, status, major) instead of using a raw integer. What gets logged, and when, should stay exactly as it is now.

In the URL definition request handler, every guard around a log message is a call like CRSDebug.getDebug().willLog(2) or willLog(16), and the message itself goes through logMessage with the same kind of literal. The run method logs Start-Handler and Stop-Handler at 2. It logs the before and after URL strings under a willLog(1) guard but writes them with logMessage(2, ...). The replacement path logs the match type and pattern at 2. The modifyURL path logs an unknown matchType, and a MalformedURLException, at 16. The session validator, the post definition handler and the content output handler use the same numbers in the same way.

The underlying problem is readability, not behaviour. The integers are severity levels, and their meaning lives only in the logger's conventions. The codebase already has a debug package with CRSDebug in it, so the natural fix is to refer to the levels through named constants on DebugError in that package: DEBUG in place of 1, STATUS in place of 2, and MAJOR in place of 16. Each handler that uses them needs the import. I still need to confirm that these constants hold exactly 1, 2 and 16. Otherwise this turns into a change in log filtering rather than a rename.

I am keeping the mapping strictly one-to-one, even where the existing pairing looks odd. The before/after URL block is guarded by willLog(1) but logs at 2. After the change it reads willLog(DebugError.DEBUG) around logMessage(DebugError.STATUS, ...), which makes the mismatch easier to spot than before. I am not changing which level guards which message in this pass, because that would change what appears in logs. It deserves its own look. The same guard-versus-message pattern shows up in the content output handler's stream class messages.

I considered adding small helper methods per level on CRSDebug, or an enum, instead of constants. Either option would force a change to the logger's signatures and to every caller across the project at once. Constants slot into the existing willLog(int) and logMessage(int, ...) calls without touching the logger. The calls that use the no-argument willLog() stay as they are; only the literal passed to logMessage inside them gets named.

Several other files need the same treatment: the session validator, the post definition handler, the content output handler, and probably other handlers that follow the same template. Comments that mention a level by number also need updating. The content output handler has one saying that IOExceptions are logged at level 16, and it should say MAJOR so it stays accurate. After the edit I should search for any remaining willLog or logMessage calls with literal integers, so the codebase does not end up half converted.

A test should pin down that DebugError.DEBUG, STATUS and MAJOR equal 1, 2 and 16 respectively, since every call site now depends on that. Beyond that, a behavioural check is useful. With the logger set to accept only the major level, an unknown matchType in modifyURL should still produce its "returning unmodified result" message, and Start-Handler and Stop-Handler should not appear. With everything enabled, the before and after URL lines should appear at the status level, exactly as they did before.